Two build problems need fixing. First, a project whose framework version supports only some of the configured CPUs is reported as compatible with all of them, so builds may target unsupported CPUs. Second, building without build options set gives the build script wrong arguments. Both cases should behave correctly.

In `BuildManager`, `result.restricted` is currently decided by comparing the sizes of `fullCpuSet` and `finalCpuSet`. This only works if one set always stands for all configured CPUs. It does not when both sets hold the same subset. A single design on framework 1.0.0, which exists only for cpu1, probably gives equal sizes. The result is then unrestricted and `getCpuList()` returns cpu1 and cpu2. I want to drop the size comparison and ask the question directly: does `finalCpuSet` contain every CPU from `getCpuList()`? For that I need `Arrays` imported. I keep an empty `fullCpuSet` as unrestricted, which matches the old result for that case, since the old size check could only be true when `fullCpuSet` was non-empty. The test should pin down three cases: v1 alone is restricted to exactly cpu1, v2 is unrestricted with both CPUs, and an empty intersection is restricted with no CPUs.

Separately, `buildOptions` defaults to null. A `BuildManager` built without options probably puts the literal "null" into the script arguments. I want an empty-string default instead. A test with a fresh instance should see "1 cpu1" written out, with no stray argument after it.